The test javadocs in ConfigTest begin with internal tracking labels such as "J2:" and "J29:". These labels mean nothing to anyone reading the tests without that private list. The comments should describe the tested behaviour in plain words, without the codes.

In ConfigTest, the javadoc on configIsWrittenWithDefaultsAndEditsAreReadAtTheNextStart starts with "J2:". The javadoc on the advanced.json test starts with "J29:". The sentences after the labels already say what each test pins down: defaults are written on the first start, and an edited value is read at the next start. For the other test, each level load rewrites advanced.json unless it says "custom": true, and unreadable JSON is left alone. So I drop the prefixes and capitalise the first word. I change no wording beyond that.

The comment text is the only thing that changes. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. The same labels probably appear in other test classes too, and those need a look so the cleanup is consistent.